The touch listener that forwards events to the swipe gesture detector stores the detector under an unclear field and parameter name, t_GestureDetector. That name clashes with the style of the surrounding web view task classes. Give it a plain, conventional name so the class reads like its neighbours. Behaviour must not change.

GestureTouchListener holds a GestureDetector in a public final field called t_GestureDetector. The constructor parameter has the same name. onTouch returns whatever onTouchEvent reports, so only consumed touches stop there and everything else reaches the view. The odd prefix tells a reader nothing. The web view task classes around it are getting descriptive names at the same time: client, parameter, marginLayoutParams, durationSeconds, and View constants in place of bare visibility integers. This class should match them. Renaming to gestureDetector is the simplest fix. Wrapping or restructuring the listener would change more than the naming needs.

The field is public, so any outside reader of t_GestureDetector has to be updated. That probably means only WebViewActionTask, which builds the listener, but the rest of the project still needs a search. In WebViewActionTask the local variable named view also becomes gestureDetector. Nothing functional changes, so a test only needs to confirm that onTouch still returns the detector's result in both the consumed and the unconsumed case.